In the `Repository` object, every API call goes through a private wrapper whose name, `nice`, says nothing about its job. A reader has to open the helper to learn that it moves the call onto the IO dispatcher and wraps the response in a `Result`. This makes the networking layer harder to read and review, and new methods are harder to add consistently. Please give this wrapper a name that states its purpose and use it at every call site. Each public method must keep its signature and behaviour.

Every public suspend method in `Repository` returns `Result<...>` by passing a lambda to the private generic helper `nice`. These include `login`, `checkUpdate`, `getServer`, `getUserChannels`, `updateUserConnection`, the `updateUserConf` family (SOS sound, bitrate, audio per packet, hz, preprocessor, server host, auto answer), `getUserLocations`, `updateUserLocation` and `uploadException`. The helper takes a `suspend CoroutineScope.() -> T?` and runs it inside `withContext(Dispatchers.IO)`. Inside a try it wraps the result as `Result.Success<T>` with an unchecked cast to `T`, which explains the `@Suppress("UNCHECKED_CAST")`. Nothing is broken. The problem is only that the name `nice` hides what the function is for, so every caller reads as an unexplained wrapper.

I want a name that tells a reader at the call site that this is the standard way to run an API request and get a `Result` back. `safeApiCall` is a common name for exactly this kind of wrapper in Kotlin networking code, so most readers will recognise the pattern straight away. I'm keeping the signature, the generic parameter, the receiver type, the dispatcher and the annotation exactly as they are. The only change is the identifier.

The code itself suggests other options. I could turn the helper into an extension on the API service. I could make it a top-level function shared by other repositories, or change its return type. Each of those widens the change, and some affect visibility or call shape. Because the helper is `private`, a rename inside this one object cannot break any other file. That keeps the change as small as it can be and easy to review. Sharing it more widely can come later as a separate decision.

Every call site has to switch to the new name. That includes the multi-line ones in `updateUserLocation` and `uploadException`, where the lambda runs across several lines. In `uploadException` the lambda also builds the cropped stack trace string before the request, and that logic stays inside the block unchanged. The compiler catches any call site I miss, since the old name will no longer exist. One thing needs rereading. The KDoc above the helper is left as it is, and it says "Exceptions still propagate". The word "safe" in the new name suggests errors are caught. I should check the catch branch of the try and make sure the comment and the name don't contradict each other for a reader. I won't change how the helper behaves in this pass.

Edge cases are minimal because behaviour doesn't change. Requests still run on `Dispatchers.IO`. A nullable response is still cast to `T` the same way. The boolean-to-"1"/"0" conversions and the integer `getConf` flag are untouched, because they are computed in the arguments, outside the helper's logic. Lambdas that use the `CoroutineScope` receiver still get it, since the parameter type is identical.

For tests, nothing new needs to be pinned down by the rename. Existing tests around `Repository` methods should pass unchanged. If coverage is thin, a useful test would stub the API service and assert two things. First, a successful response comes back as `Result.Success` carrying that value. Second, a failing call behaves the same way it does now. That confirms the renamed wrapper is wired identically at each site.